The HD video list screen still calls the old names on the application, HTTP client and HD service: `getContext`, `HttpClient.create` and `getVideoList`. Those were renamed across the shared helpers, so this fragment no longer lines up with them. Bring it onto the current names so it builds and keeps loading the channel's videos.

Today `initView` sets up `SharedPreferencesUtil` with `BaseApplication.getContext()`. `loadVideoList` builds the service through `HttpClient.create(HDService.class)` and subscribes to `service.getVideoList(channelId)`. The other fragments are moving to `getAppContext`, `createService`, `isLoggedIn`, `startActivityWithBundle` and similar renamed calls. This class has to follow the same renames, or it references methods that probably no longer exist under the old names. The fix is to call `BaseApplication.getAppContext()`, `HttpClient.createService`, and `HDService.getLiveVideos(channelId)`.

I am only renaming calls. The `BaseObserverY<List<HDVideo>>` callback stays unchanged, including the `finishRefresh` handling. I still need to confirm that `getLiveVideos` returns the same observable type and hits the endpoint that `getVideoList` used. If it doesn't, the list would fill from different data. A test should check that `loadVideoList` asks the service for the given `channelId` and that the list fills from the result.